In the transaction password popup, typing one digit into a box does not move the cursor to the next box. The user has to tap each box by hand. Entry should advance from box to box on its own until all six digits are in.

In afterTextChanged, the nested checks on tvList look at each box in turn. When a box holds one character, the code calls setFocusable(true) on the next one. That only marks the next view as able to take focus. It does not move focus there, so the cursor stays in the box that was just filled. This is why entry never advances. The fix is to call requestFocus() on the next field, which actually moves the cursor. Making views focusable is not the missing step here. They probably already take focus, since the user can tap into them.

The nesting stays as it is. The chain walks forward while each box has one character. The deepest box it reaches takes focus last, and that box is the first empty one. The final check still shows "输入完成" once tvList[5] is filled. Backspace and deleting from a middle box are left as they are and still need a look. A test should type digits one at a time and check that focus lands on the next box each time, ending with the completion toast.